The customers manager view model is hard to read and maintain. Its fields and imports use unclear short type names rather than the usual data-binding, RxJava, picker, toast and color helpers the rest of the home screens use. Its binding commands are named emptyCommandOne or filterFirstCommand instead of after the buttons they serve. It reads the cached regions under a different name than SelectLocationViewModel does. The region code stored after a pick should come from the same data the picker shows. Behaviour should otherwise stay the same.

Right now CustomersManagerViewModel declares regionList as an el, its commands as mv1, the request callback as Observer2 with an onSubscribe taking a ws0, and the picker as an OptionsPicker built from j30. Colors go through ColorHelper and toasts through ToastUtils2. These names say nothing about what the types are, and they don't match SelectLocationViewModel or SuperCustomersViewModel. Those are moving to androidx ObservableList, mvvmhabit BindingCommand, RxJava Observer and Disposable, the pickerview OptionsPickerBuilder and OptionsPickerView, ContextCompat and blankj ToastUtils. I want this file on the same set so all three screens use one vocabulary.

The cached regions are a shared concern. getRegions here checks UserManager.cachedRegions. It only posts to "/system/getRegions" when that cache is null, has a null list, or has size <= 0. Otherwise it refills regionList from the cache and runs initJsonData on a single-thread executor. SelectLocationViewModel does the same dance against UserManager.regionsEntity. UserManager is getting one field, regions, and both view models have to read and write it. Then a list fetched on one screen is reused on the other, instead of each screen checking a field of its own. I'm keeping the branching and the cache-miss condition exactly as they are. Only the field name changes, including the write in onNext after regionList is refilled.

The commands are bound from the layout, so renaming them isn't free. The four toggles become phoneClickCommand, callClickCommand, contactClickCommand and exportClickCommand, still calling toggleFilterFirst through toggleFilterFourth in that order. The empty ones become firstClickCommand, secondClickCommand, lastClickCommand, primaryActionCommand and secondaryActionCommand. The picker launcher becomes tertiaryActionCommand, still calling showRegionPicker. CustomersManagerFragmentBinding and the layout XML that reference the old names must change at the same time. Otherwise binding generation fails or the clicks silently stop working. The binding class is also picking up BindingCommand and ViewAdapter imports, so it's part of the same change. The anonymous instance-initialiser command that's never stored stays, only moving to BindingCommand. It has no behavioural effect.

One real logic point sits in onRegionSelected. The displayed text is assembled from provinces, cities and districts at the chosen indices. The code, though, is pulled from regionList.get(option1).getCity().get(option2).getDistrict().get(option3). That couples two sources that merely happen to line up. The picker lists are filled asynchronously by initJsonData, while regionList is cleared and refilled by getRegions. If their shapes ever diverge, the text and the code can disagree or the lookup can go out of bounds. Taking the code from districts.get(option1).get(option2).get(option3) ties it to the very entry whose getPickerViewText is shown. I'd rather do that than add bounds checks on regionList. It probably relies on the district entries exposing getCode, which I should confirm on the DistrictBean.

showRegionPicker's guard stays. It shows the "正在获取数据..." toast and returns when any of the three lists is empty, so the picker never opens before initJsonData has run. The submit, cancel, title and centre-text colors keep the same resource IDs. Only the helper that resolves them changes. The selected indices are still passed to setSelectOptions.

For tests, I'd pin down that getRegions does not post when UserManager.regions holds a non-empty list, and does post when it's null or empty. After a successful response, UserManager.regions should be the returned entity. A test should check that onRegionSelected sets regionCode to the code of the district at the chosen indices, matching the last part of regionText. Finally, it should check that each renamed command still triggers its original toggle or the picker.